The dream list's recycled cells do not really show their rows. The `conditions` prop only flips a conditional view's native visibility, so React's layout still keeps room for a hidden view. Each row's text is never written into the cell, and `data` rows are treated as plain values rather than objects. Each bound cell should show its own data row: text goes into React's text nodes, and each condition flag collapses the conditional view in React's layout or gives it its size back. A pool with too few cells for the rows in view should fail with a clear error.

Today `DreamListManager` hands its work to `app.DreamListAdapter`. It calls `setConditions`, `addCell`, `setHeaderView`, `removeHeaderView`, `addChildView`, and it reads `isFooterEnabled`, `isHeaderExpanded` and `dataCount`. The current test shows what that adapter does. It feeds integer rows and a `conditions` array keyed by binding name. It then checks that each conditional view's visibility follows its row, and that a row with no conditions keeps the prop JS gave it. No text is bound, and nothing reaches React's shadow tree. That is the root of the problem. A native visibility change leaves the Yoga node at its old size, so a hidden badge still takes up space, and the text in a recycled cell stays whatever React last rendered.

There is already an adapter that does the real binding, `CellListAdapter`. For each key in the cell's bindings it looks up the view. For a conditional view, it reads the row's flag by the view's test id. It then resolves the shadow node for the binding's `tag` and calls `updateNodeSize` with 0×0 to collapse or −1×−1 to restore. For text, it sends `updateView(nativeTag, "RCTRawText", {text})`. Both calls run on the native modules queue and happen only when the registry holds the node. I will move it into the `adapter` package and point the manager at it under the old alias, instead of teaching the old adapter about shadow nodes a second time. I could instead keep toggling visibility or ask JS to re-render each row, but recycling is native and the layout has to change in React's tree, so driving the shadow nodes directly is the honest fix.

Several things change along with this. The manager's calls become `setSwapItems`, `hasFooter()`, `headerSwapped`, `setHeader`, `setSwapHeader`, `recycleCell`, `setFooter` and `setReactContext`. The pool check now compares against the adapter's pool of cells. A `ReactViewGroup` at index 1 is no longer thrown away; it becomes the header swapped in after `onHeaderChange`. The adapter expects a small `ShadowNodeRegistryProvider` that returns the manager's `UIImplementation`, plus a `getNode` built on `resolveShadowNode`. The cell needs to expose `cellBindings`, `uiManager` and `notifyBindIndex`, the bound views need `isConditional`, and those files still need a look.

Several edge cases matter. A binding whose shadow node is gone must be skipped. A view without a test id binds nothing. `data` rows must now be maps, because the bind step returns early when `getMap(index)` yields nothing. The existing ranges test therefore switches to empty maps. If the pool is too small for the rows in view, layout should throw `IllegalStateException("You need to provide more cells for pool")` rather than silently showing stale cells.

For the main test, the fake bridge answers `getNativeModule(UIManagerModule)` with a recording `UIManagerModule` subclass. I will reach into `UIImplementation.mShadowNodeRegistry` by reflection and register proxy nodes for tags 20, 21 and 30, leaving out row 1's text node 31. Two cells each get a conditional badge tagged `isNew`, a `ReactTextView` tagged `name`, and an untagged view bound under `icon`.

After layout and idling the looper, the recorded calls should be exactly "20 size -1x-1", "30 RCTRawText {text=Asha}", "batch", "21 size 0x0", "batch". That pins the order, the sizes, the skipped missing node and the untagged view. It probably also pins one batch per bound row. The bound-index events should be {0, 1}. A separate test gives a pool of one cell for two rows and asserts the exact exception message from `layout`.